EmoticonTabsCallback no longer compiles against the current codebase. It imports the tab indicator binding from a package that no longer holds it, and it extends ApiCallback without a type argument even though ApiCallback is now generic. The emoticon tabs in the write screen need to build again, with no change in behaviour.

Today EmoticonTabsCallback imports TabImgIndicatorBinding from com.gallario.dailycafe.databinding and extends a bare ApiCallback. Its onSuccess already takes Call<Any> and Response<Any>. Elsewhere, ChattingRoomActivity uses ApiCallback<ResponsePagingModel>, so ApiCallback clearly takes a type parameter, and the binding now lives in app.databinding. CommonWriteActivity's UploadResponseCallback faces the same two problems.

The smallest fix is to move the import to app.databinding.TabImgIndicatorBinding and declare the parent as ApiCallback<Any>, which matches the existing override signatures. I could type the callback to EmoticonCategoryModel or ResponseModel instead, but that would change the onSuccess signature and the way the response is cast, and it would also mean checking the call sites. The documented behaviour stays as it is: one tab per category, and nothing added when the response or its list is null. A test should build from a response holding a category list and confirm one tab per category, then pass a null body and a null list and confirm no tabs appear.